Operands in the text form of combining expressions are rendered inconsistently. Some use the operand as written and others prefix a minus sign before its plain text, and the choice depends on a differently named check in each class. The rendering should follow one rule: an operand prints as-is when it is positive, and otherwise as a minus sign followed by its plain text. That way the same operand reads the same in every construct.

In this class's toString, each of first, second, third and fourth is printed through toString when it reports isSelfDelimiting. Otherwise it is printed as '\u2212' followed by toPlainText. The pieces are separated by '\u231f' and the output closes with '\u1edb'. The sibling node classes ask different questions for the same decision: isSelfDelimiting, isNonNegative, isPlain, isDirectlyPrintable or isAtomic. So whether an operand gets the minus treatment depends on which node contains it rather than on the operand. The decision is really about the operand's sign, so I am switching every one of these sites to isPositive. I am not picking one of the existing predicates, because none of them states the sign condition directly.

Zero is the edge case. Under isPositive it probably takes the minus branch, where isNonNegative would not, so I need to check how isPositive treats zero. The other node classes need the same substitution. Tests should check one positive operand and one non-positive operand in each of the four positions, and confirm the separators and the closing character are unchanged.